When the compare-parameter view is closed, the shared units calculator and the number-format toolbar singleton keep holding on to it as a property-change listener. The closed view is never released, and it keeps getting notified about unit and format changes even though its tables are gone. Closing the view should fully detach it from both singletons.

Right now dispose only removes the selection listener and disposes the toolkit. The view was also registered with MDSUnitsCalculator for "baseUnits" and with FormatComboToolbarContribution for "sessionNumberformat". createViewer1 and createViewer2 each do this once, so every view is registered twice on each singleton. Those registrations are never undone, so the singletons keep the dead view reachable and keep calling its propertyChange. The early return on a null or disposed table2 is what hides this today. I'll remove the registrations in dispose. For a named-property listener, a plain removePropertyChangeListener(this) would probably not match, so I'll wrap the view in a PropertyChangeListenerProxy with the same property name. A PropertyChangeSupport-style remove probably takes out only one entry per call, so I'll loop twice to match the two registrations. It's worth confirming that these singletons really delegate to PropertyChangeSupport.

The null/disposed guard in propertyChange stays. It still covers events that arrive before the tables are built, so its comment should say that rather than refer to closed views. A test should open and close the view and then check that neither singleton still lists it. It should also check that firing either property afterwards does not reach the disposed view.